The socdem update code no longer builds against the mustache resolver's current interface: it still assigns the resolver's epgId and socdemParams as if they were writable properties. It needs to set both values the way the resolver now expects, with the same behaviour as before. Socdem URLs must still be filled from the right EPG id, and the socdem load event must still report the encoded response.

Today updateSocdemData assigns apiMustacheResolver.epgId before calling createValidUrl, because the URL template is filled from that value. Later it assigns the tracker's mustacheResolver.socdemParams to the base64-encoded response in two places: the branch that maps and saves the data, and the NO_INFO branch. The resolver probably no longer offers these as assignable properties, only as setter methods. So these lines stop compiling. MediahillsProvider is being switched to setEpgId in the same way, and the tracker's call style is also changing, though around other APIs rather than this one. That makes it sensible to follow the resolver's setter-based interface instead of adding property accessors back to it.

The order has to stay exactly as it is. The EPG id is set before createValidUrl, and socdemParams is set before socdemLoad in both branches. The safe-call chain on valvoroStatisticTracker and its mustacheResolver stays, so a missing tracker still skips the call quietly. I should check other callers of these resolver fields across the project. A test should check two things: the socdem URL is built from the new epgId, and socdemLoad sees the base64 of the raw response in both the saved-data case and the NO_INFO case.